The settings screen code is hard to read. Parameters and locals carry names like paramBundle, paramBoolean, localCheckBox1 to localCheckBox6 and localEditor2 to localEditor7, so you cannot tell which box controls chime, shake or vibrate without tracing ids. Toast durations are bare 0 and 1. A comment names a container the code does not use. The settings fragment, its play-mode and interval listeners, the announce-content screen and the fragment callback interface should read clearly, and the app should behave exactly as it does now.

Today onActivityCreated loads six checkboxes, the interrupt button, the date label and the play-mode radio group. Each checkbox is set from its stored preference before its listener is attached, so loading writes nothing back and does not start the shake service or reschedule the chime. onCheckedChanged switches on the button id and commits one boolean per branch. The chime branch also enables or disables the interrupt button and the week box and calls AlarmScheduler.setChime. onClick opens sub-screens, announces the time now, or shows the interval dialog. The logic is sound. The trouble is the names. localCheckBox4 is the chime box, and the interrupt button's enabled state is read from it. Spotting that means counting back through the declarations.

I only want to rename things, so every call, argument and ordering must stay as it is. The checkbox locals become followRingerBox, fixedVolumeBox, shakeBox, chimeBox, weekBox and vibrateBox, so `interruptButton.setEnabled(chimeBox.isChecked())` reads for itself. The radio group becomes playModeGroup and its int becomes playMode. Callback parameters take the usual Android names: savedInstanceState, buttonView and isChecked, v, and inflater and container. The numbered editors all become editor, and the per-branch fragment locals all become fragment. Every if/else branch is its own block, so reusing one name in each compiles without clashes. I keep `i` as the id in both handlers. It is short-lived and clear next to getId().

I do not want to fold the six near-identical editor blocks into a helper, even though the repetition invites it. That would change structure along with names, and it would tangle the shake and chime branches, which have side effects after their commit. Keeping the shape lets a reviewer check each branch line for line.

Two spots need more care than a plain rename. In onClick, `j` is declared as 0 and never reassigned. Its only use is the selected row in the interval dialog's ternary, where "15" maps to row j. I replace it with a literal 0 and drop the variable. The mapping stays "15" to 0, "30" to 1, anything else to 2, in step with IntervalDialogListener. The shake toasts pass 1 and 0 as durations, and a comment explains they are LENGTH_LONG and LENGTH_SHORT. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the same values and makes the comment unnecessary. I also fix the sub-screen comment: it says fragment_container, but the code replaces into ViewIds.container.

The same naming should go into the neighbours. PlayModeListener takes group and checkedId. IntervalDialogListener takes dialog and which. Both get a single editor and a fragment constructor parameter. AnnounceContentFragment's boxes become firstBox through sixthBox. FragmentCallback drops its redundant abstract modifiers and names its parameter fragment. The string literals stay untouched, including the back-stack tags "BaoshiNeirongFragment", "CustomWarnFragment" and "InerruptSettingFragment" despite the misspelling, because something may look them up by name. That still needs a look before anyone tidies them.

Since behaviour must not move, tests should pin down what a careless rename could break. Opening the screen must not write any preference or trigger the shake service. The week box must be enabled only when the chime preference is on. The interval dialog must preselect row 0 for "15", row 1 for "30" and row 2 otherwise. Toggling shake must still save before the host check, so a non-AbstractActivity host gets the failure toast with the preference already stored.